CreateNewChannelFragment still imports HttpError, AccountManager, ChannelCategories and SearchRequest from packages those classes no longer live in, so the file no longer compiles. Its imports need to point at where those classes are now, matching the rest of the codebase, so the build works again.

The fragment imports com.qualavan.android.http.HttpError, util.AccountManager, constant.ChannelCategories and protocol.SearchRequest. Those locations are stale. In other files, HttpError resolves from com.qualavan.base.http, AccountManager from app.share, and ChannelCategories from app.channel. HttpAPI itself now imports com.qualavan.base.http.HttpError, so any callback signatures this fragment implements should probably use that type too. SearchRequest probably lives under app.http.request now, and I still need to confirm that.

The fix is only to change imports. The fragment's logic stays as it is, and I won't add shims or aliases at the old paths, because the other callers are being repointed the same way. The other app.share and app.adapter imports are already correct and stay unchanged. No behaviour changes, so the check is that the module compiles. I also need to make sure the HttpError type in any override signatures matches the one HttpAPI passes.